Two bugs in the checkout web view. After leaving fullscreen video, the page lands at the wrong scroll position instead of where the user was. Also, a result parameter string with a key but no value crashes parsing. Both should behave gracefully.

When the custom fullscreen view is hidden, onHideCustomView removes fullScreenView and, after SCROLL_DELAY_MILLIS, calls scrollBy with webViewScrollPosition. That value is a saved absolute offset, but scrollBy adds it to wherever the WebView currently sits. If the WebView has kept its position or only partly reset, the user ends up overshooting, often by roughly double the offset. The fix is to call scrollTo with the same saved value, so the result is the same no matter where the view is when the delayed call runs. I keep the delay as it is, since the WebView probably needs time to re-lay out after the fullscreen view goes away. A test should check that the final scrollY equals the saved offset, whether the view starts at 0 or at some other position.

The parameter parsing splits each part on KEY_VALUE_SEPARATOR and reads keyValue[1]. A part with no separator throws an index error. Using getOrElse(1) with an empty string maps such keys to "" instead of crashing. A part that has more than one separator still keeps only its second segment. Tests should cover a bare key, an empty value, and normal pairs.